ResourceUtils offers several differently named accessors for the same resources: `drawable` and `string` in some Kotlin code, `getString3`, `getDrawable3` and `getColor3` elsewhere, and a separate `StringResUtils`. Callers should use one uniform set of names, `getString`, `getDrawable` and `getColor`, across the codebase. That makes lookups consistent, makes the helpers easier to find, and lets the duplicate variants go away.

In ThirdPartBusinessInfoVO, `getTakeAwayBusinessStatusBackground` picks the on-business or not-on-business drawable through `ResourceUtils.drawable`. The button-text logic returns the renewal, buy or bind string through `ResourceUtils.string`, and falls back to the bind text when no market goods are found. Other callers spell the same operations `getString3`, `getDrawable3` and `getColor3`, and at least one fragment goes through `StringResUtils.getString`. I am settling on `getString`, `getDrawable` and `getColor`. Those names are not yet used by any of these Java and Kotlin callers, but they fit the existing `getDimenPixelOffset`. Here I only swap call names and leave the branch logic alone. The expired check still runs before need-to-buy, and the null fallback still yields the bind text.

This is a rename across many files, so every caller of the old names has to move in the same pass, including the `StringResUtils` import in DishTimeIntervalFragment. I still need to check that ResourceUtils exposes the unified methods with matching signatures, and that any Kotlin callers use them as plain static-style calls. A test should pin down the resolved drawable for both business states. It should also pin down the string for the expired, need-to-buy, neither and missing-goods cases, so the rename keeps the same results.